Skill cards on the Increase Skills screen and skill rows in the character view are built with a custom card inflater. The rest of the app is moving to the standard AndroidX async layout inflater. This consumer still passes and casts the old inflater type and calls a SkillUpgradeController method that is going away. It needs to match the new types so the screens keep building.

MapConsumer dispatches each element by mode. In mode 3 it casts its context to CardInflater and calls SkillUpgradeController.addSkillCard. In the default mode it casts the context to CardInflater and calls SkillViewHelper.addSkillRow. SkillUpgradeController now builds an AsyncLayoutInflater in showSkillsScreen and passes it as the context. Its public static entry point is doAddSkill, and addSkillCard is a private instance method that takes the async inflater. The old cast would therefore fail at runtime, and the old call would not compile. So I swap the import, change both casts to AsyncLayoutInflater, and route mode 3 through doAddSkill. The GameActivity import also moves to main.GameActivity, matching UpgradeItemActivity.

I am keeping the cast-and-dispatch shape rather than reworking the consumer, because the change is a type migration. I still need to confirm that SkillViewHelper.addSkillRow takes an AsyncLayoutInflater too. The remaining callers probably need the same check. A test should open the skills screen and confirm that one card appears per filtered skill, with no ClassCastException.